The Get Coins screen does not hook into the real AndroidX Fragment lifecycle. Its setup and resume logic sit in methods with unclear single-letter names that the framework never calls. It fetches its activity and loads the coin image through calls that do not match the library APIs. The reward callbacks are spread over many near-identical listener classes. As a result the screen cannot reliably set its title, show the coin total, or credit a pending reward when the user comes back from an ad. I want it running on the standard lifecycle and library calls so that this flow works and can be tested.

Today the fragment builds its view, sets "Video (100) Coins", and wires the imgHover4 tap to a long per-network chain. That chain shows a Google rewarded ad, an AppLovin incentivized interstitial, or prepares RewardAds for the Alien networks. The activity comes from h(). Lifecycle work lives in u(Bundle) and C(). C() gets the context from h(), clears AdsState.alienRewardPending when the network tag is "ALIEN-V", and writes the coin total into tvCoin with a single-space prefix. It then sets a field G to true by hand, to mark the callback as called. The image load is Glide.c(activity).d(activity).j(...).t(imageView). None of these names match Fragment or Glide, so onCreate and onResume are probably never reached and the resume-time credit never happens.

The fix is to use the real names: onCreate and onResume overrides, getActivity() wherever h() appears, and Glide.with(activity).load(...).into(imageView). I also replace the manual G = true with super.onResume(). Setting an internal flag only imitates what the base class expects. Calling super lets Fragment do its own bookkeeping and meet its super-call check. The comments that say "C reads and clears this flag" need to say onResume, or they point nowhere.

The listeners are the larger cleanup. The tap handler uses AlienRewardListener, AppLovinAdListener, AppLovinRewardListener, IronSourceRewardListener, StartAppRewardListener, RewardEarnedListener and AdMobRewardCallback, often in the same slot for different cases. Some pairings look odd, such as an AppLovin-named listener handed to a Google RewardedAd.show. I could keep them all and only fix the names, but that keeps duplication whose differences are unclear. I plan to use one RewardedAdListener for the generic display and reward slots. I will use one GoogleRewardCallback, which takes the activity and the three network strings, wherever a Google ad is shown with that context. InterstitialDisplayListener stays where it is used today. I still need to check that RewardedAdListener implements every interface it is now passed as: the AppLovin display and reward listeners, the Google reward callback, and RewardAds.rewardListener.

Edge cases: getActivity() can return null if the fragment is detached when a tap or resume happens. The code assumes an attached fragment, and I will keep that assumption, since it runs from a click on the fragment's own view and from onResume. The leading space in the resumed coin label is deliberate per the existing comment, so " 300" is expected, not trimmed. The "ALIEN-V" branch in onResume still clears alienRewardPending before the label update.

Around this, AdsState gains a package-visible ready(...) that loads the next ad for both the network and its fallback, and load becomes private. The Alien interstitial callback then uses ready when its ad closes. AppConstants.afterReward stores the coin total under "id" in the "Settings" preferences. TextUtils2.newBuilder gives the prefix builder used for the label.

A Robolectric test should host the fragment in an AppCompatActivity and pin the visible contract. The title is "Get Coins", txtVideo reads "Video (100) Coins", txtCoins reads " 300" when cacheTimeoutSeconds is 300, and cdSurvey is GONE. Tapping imgHover4x must not write "id". With a Google rewarded ad present, tapping imgHover4 should leave alienRewardPending true and store 300 under "id" in Settings. Together these show that the real lifecycle methods and the simpler listeners are wired.